The interceptor that auto-creates a conversation when sending a message or file fails with a 403 is written against unclear, cryptic type and member names (m0_2, r0_2, g_2, `request.a.f`, `chain.l`, `chain.h`, `response.g`, `response.d`). Nobody can tell from reading it what it inspects or calls. The same holds for the device-registration interceptor and the conversation API. I want this code expressed in terms of the standard OkHttp request, response and chain API, so it is readable and maintainable, with its behaviour left exactly as it is today.

Today `shouldHandle` takes the last path segment of the request URL and returns true only when it is "message" or "file" and the method is POST. `proceedWithRequest` proceeds with the chain's request and reads the status code. On a 403 it closes that first response and logs. It then takes the fourth path segment (index 3) of the answered request's URL and tries to parse it as a UUID. With an id, it calls `api.getConversation` under `runBlocking`. On a `Result.Success` it proceeds again, returning a second 403 as is. Otherwise it returns `createErrorResponse`. In the remaining 403 case it simply proceeds once more, probably when no id could be parsed.

Each cryptic access maps one-to-one onto OkHttp: `url.pathSegments`, `method`, `request()`, `proceed()`, `code`, and the response's `request`. I keep the logic untouched and only rename.

I keep `RealInterceptorChain` rather than the `Interceptor.Chain` interface. The override has to match whatever `ErrorResponseInterceptor` declares, and I still need to check that its `shouldHandle` and `proceedWithRequest` signatures take `Request` and `RealInterceptorChain`. The same mapping goes into `DeviceRegistrationInterceptor` and into `ConversationApi`, which uses `ResponseBody`, `RequestBody` and `MultipartBody.Part`. Other users of the old names probably need the same treatment.

On edge cases: OkHttp's `pathSegments` is, as far as I recall, never empty, so `last()` should not throw. `getOrNull(3)` tolerates short paths. A non-UUID segment goes through the existing try/catch.

A MockWebServer test should pin down four things. First, a 403 on POST to a path ending in "message" or "file" closes the first response, triggers `getConversation` with the parsed id, and retries. Second, a second 403 is returned unchanged. Third, a failed lookup yields the error response. Fourth, GET requests and other endpoints are not handled.